The card screen, like much of the app, still talks to its backend over plain http. Every request it makes goes out unencrypted: loading the user profile, the pocket count, the card list and the cash list, and adding a new card. Newer Android versions also refuse cleartext traffic by default, so these calls can fail outright. All of these requests should use https against the same host and the same API path. Nothing else about the requests should change, and the rest of the app and its tests should follow the same rule.

CardActivity builds a separate Retrofit instance in five places. One is in the click path that calls initd and then fetches the user through UserApiService. One is in the add-card popup, which uses AddCardApiService. Two are in initdata, for NumApiService and CardListApiService. The last is in initd, for CashListApiService. Each one hardcodes the same base URL with the http scheme and a trailing /api/ path. Because the scheme is written into every builder, no central setting can flip it, and every request on this screen goes out as cleartext.

The repetition invites pulling the URL into a shared constant or a single Retrofit instance. I'm keeping the fix to a scheme change at each call site instead. The rest of the codebase builds Retrofit inline the same way: BankcardActivity uses the same host, and MainActivity, GameFragment, PlayFragment and others use theirs. Switching everything to https in one consistent sweep keeps the change easy to review. Consolidation can come later. I'm keeping the host, the /api/ path and its trailing slash exactly as they are, because Retrofit needs that slash to resolve the relative endpoints.

Some things are outside this file. The server has to actually answer over TLS on that host, and that still needs checking. Other screens use a bare IP address with port 8082. Whether a certificate there will validate is doubtful and worth a look before release. Any network security config that currently permits cleartext should probably be revisited as well. The test classes that build their own Retrofit clients, such as HomeRulesTest and Me1AuthorTest, move to https too. A test should pin down that every request from these services is issued with the https scheme, to the unchanged host and path.